The bottom-sheet comment popup for a course ware still calls its list, popup, Rx and sizing helpers through short, unclear type and method names, such as `b`, `g_2`, `a_2`, `d_2.q`, `.c(...)`, `.a(...)`, `.j(...)` and `.m()`. These do not match the vlayout, XPopup and RxJava APIs the project builds against, or its current package layout, so the popup no longer fits in with the rest of the app. It should use the real library and project APIs with unchanged behaviour: same sheet height, same reply-popup options, same reload-after-action flow. The calls should also be readable for future maintenance.

Today the popup has these jobs. It builds a `VirtualLayoutManager` with a delegate adapter typed as `b` and caps its height at 66% of whatever `d_2.q(getContext())` returns. It loads comments for the course and course ware with page 1 and size 999, clears the adapter, then adds a comment provider and a reply provider for each comment. It opens a nested reply popup through an `a_2` builder. Every request is chained with `.c(transformer)` and `.a(observer)`. It is hard to tell what any of these short names are, and they do not line up with the vlayout, XPopup or Rx types that are clearly in use: the file already imports `VirtualLayoutManager`, extends `BottomPopupView`, and uses `RxSchedulers` transformers. Sibling screens are moving to the same named APIs, so this file is now the odd one out.

The fix is to map each unclear call to its named counterpart by what it does. `b` is the vlayout `DelegateAdapter`, so `j` becomes `addAdapter` and `m` becomes `clear`. The height helper becomes `XPopupUtils.getScreenHeight`. `.c` and `.a` on the observable are `compose` and `subscribe`. On the popup builder, `o(FALSE)`, `l(TRUE)`, `p(true)` and `g(popup)` correspond to `hasShadowBg`, `autoOpenSoftInput`, `isDestroyOnDismiss` and `asCustom`. The two 5 dp calls on the reply layout helper, `A` and `x`, are `setMarginTop` and `setMarginBottom`. I am deliberately not adding a local wrapper around these libraries. The other screens call vlayout and XPopup directly, and a wrapper would just recreate the indirection I am removing.

Imports move too. `DelegateItem` now comes from `base.adapter`, and `DensityUtils` comes from `com.pelrevan.common.utils`. `OnItemEventListener` stays in `modules.core.common.base.adapter`, which matches what the home fragment now imports. The API service calls change as well: the delete call becomes `deleteComment` and the list call becomes `listCommentWithPage`. I still need to confirm the service interface actually declares those names with the same parameters and return types, since the code will not compile otherwise.

A few edge cases need to stay put. The `mData == null` guard has to remain at the top of `getData`, because the constructor accepts a null course. `clear()` must still run before the providers are rebuilt, so a reload does not duplicate rows. The reply helper is cast to `LinearLayoutHelper` but stored as `MarginLayoutHelper`. That cast only holds if `ReplyItemProvider` really supplies a linear helper, so I should check its `getLayoutHelper`. A reply block is still added even when `getReplyList()` is null or empty, which keeps the current behaviour.

The reply-popup block appears three times: from the header button, from a comment item event, and from a reply item event. All three copies need the identical builder translation so they do not drift apart. The observer bodies, meaning the reloads after posting, deleting or liking, stay untouched. Only the chaining calls change.

A test should pin down a few things. `getMaxHeight` should return the screen height times 0.66, truncated toward zero; for example, 1920 gives 1267. The reply popup should open without a shadow background, with the soft input opened automatically, and be destroyed on dismiss. Two consecutive successful loads should produce the same adapter count rather than double it. Each reply block's helper should carry 5 dp top and bottom margins.